The action button on the food pickup sheet should dismiss the sheet through the badge controller and hand over the onDismissClick callback. It should do this through the click listener and dismissal entry point the project now expects, so taps are guarded consistently and the callback fires once.

Right now the action button in FoodPickupView attaches an anonymous SafeClickListener. Its onSafeClick calls dismiss(onDismissClick) on the badge controller, which it reaches through access$getBadgeController$p. The other files in the project are not touched, so I am probably aligning this view with listener and controller APIs that already exist: DebouncedClickListener2 as the click guard and dismissDialog as the controller's dismissal method. I still need to check that DebouncedClickListener2 exposes the same onSafeClick(View) hook. I also need to check that dismissDialog takes the same callback type, or the override and call will not compile.

I keep the override body as it is apart from the method name, though the comment still says dismiss. The only changes are the listener base type and the method name. The button lookup by R.id.actionButton and the cast to LoadingButton stay the same. A test should tap actionButton rapidly and check that dismissDialog runs with onDismissClick and that the callback fires only once.